Failure results throughout the app are built and checked through the project's own `AppUtils.wrapError` and `AppUtils.throwIfError` helpers rather than the Kotlin standard library's equivalents. This indirection duplicates what kotlin.ResultKt already provides and spreads a private utility dependency across many classes. Failures should come straight from the standard-library Result machinery, with the same callback and error behaviour as now.

Right now `DualLambda` builds its `Failure` values through `AppUtils.wrapError` in two places. One is when a download finishes with no font: it clears `manager.downloadJob` and sends an `UnsupportedOperationException` reading "Something want wrong in Database". The other is when an error comes back: it shows the message and then wraps the error. Both results go to `callback` as a `ResultUtils`. The same pattern shows up in `InstaFontManager`, `TimeoutErrorLambda`, `CallbackHandler`, `AppInfoProvider`, `AdvertisingIdFetcher`, `MediaHelper` and `FileDownloader`. `TimeoutErrorLambda` and `FileDownloader` also call `AppUtils.throwIfError`.

I'll call `kotlin.ResultKt.createFailure` and `throwOnFailure` directly. Each call site takes the fully qualified name so I don't add an import to every class. Once the import has no remaining users I remove it from each file. Whether `AppUtils` can then be cleaned up or deleted needs a check across the rest of the project, because more files are affected. The behaviour has to match exactly: the callback still gets a failure whose exception is the same throwable, and `downloadJob` is still nulled first. A test should assert that `exceptionOrNull` returns the original exception and message on both failure paths.